On the retail-store entry screen ("Delivery or store pickup"), tapping the delivery card or the pickup card does nothing today. Each card should open the next retail-store page for its shipping type and close the entry screen, so users can go on with their choice.

In DorroVanActivity, onCreate sets the title and the back listener, but the click listeners on deliveryCardView and pickupCardView have empty bodies. The entry screen is therefore a dead end. The activity also imports BaseActivity and CouponActions from packages that have moved, to app.core.base and app.core.common.util.nav. Other files already use the new CouponActions path, so both imports need updating before the activity compiles. The building blocks now exist. StackAction.Entry holds the Delivery and Pickup types, RetailStoreEntryArgument.REQUEST_CODE gives the request code, and CouponActions.buildAction starts ACTION_RETAIL_STORE for a result, with the stack types and a finish action attached.

I want each card to call launchActions(this, REQUEST_CODE, the matching Entry), so both cards share one path and do not each build an Intent by hand. launchActions probably wraps buildAction with the "Back" finish action and then finishes the activity. That helper still needs a look. The test should check four things after a card tap: the started intent's action, a stack-types list of only "RetailStoreDelivery" or only "RetailStorePickup", finish action "Back", and request code 2001. It should also check that the entry activity is finishing. Back, the navigation button and the toolbar back menu should still close the screen.